Across the body factories, the names for a body's curves are misleading. The curve handed to the body builder's constructor is the horizontal position, yet this factory calls it an angle. The builder field called `xCurve` actually holds the rotation. The comments repeat the mix-up. I want the names and comments to say what each curve really drives, in this bounce factory and in every other factory that builds bodies. This matters because it lets people tune motion without misreading position as rotation. How bodies move must not change.

In `createBody`, a local named `angleCurve` starts at a random 50 to 120 and moves linearly to 90, and it is passed to the `Body.Builder` constructor. A local named `xCurve` starts at exactly -100 or 100, moves toward `ValueConstants.ANGLE_RANGE`, and is assigned to `builder.xCurve`. Judging by the values and the way every factory wires them, the constructor argument is the horizontal position and the builder's `xCurve` field is the rotation. So both the local names and the field name are backwards. The comments describe the same swapped picture.

Renaming only the locals here would be half a fix, because the builder field would still be named for x while holding a rotation. I'll rename that field on `Body.Builder` to say angle. I'll call the locals `xCurve` and `rotation` and reword the comments to match. The alternative, swapping which curve goes into which slot, would change behaviour, and that is not the goal. Each value has to reach exactly the slot it reaches today: the 50 to 120 curve still goes to the constructor, the ±100 curve still goes to the rotation field, and `yCurve`, `sink` and the `AGRESSIVE` anchor stay as they are.

The field rename breaks every factory that assigns `xCurve`. Arc dial, spinner, both chart scenes, ring gauge, SceneFactoryB and probably others all need updating, along with whatever in `Body` reads the field. That code still needs a look to confirm it is a pure rename. A test should check that a body from this factory keeps the same position and rotation over time as before: x starting in 50 to 120 and ending at 90, and rotation starting at ±100.